On the task-claim screen, the view binding's field names do not match what the views are. The agreement checkbox icon is called backButton, the submit button text is titleText, and the header is rewardText. This makes the screen code and its tests misleading and easy to break. The views should carry names that say what they do, and behaviour should stay the same.

Right now toggleAgreed loads one of two drawables into binding.backButton. Its own comment admits that view holds the agreed-state icon, not a back action. In setup, the "任务申领" header text goes into rewardText, and the orange #EB6100 background is tinted on titleText, which in the binding impl is the view wired to the submit click (clickListener3). The names are shuffled. I want to rename them in the binding to agreeIcon, submitText and titleText, which frees the name titleText for the real header. So I'm renaming, not adding comments: comments already try to explain the mismatch and still mislead.

Because titleText moves to a different view, I have to check every use carefully. An unchanged call would still compile but touch the wrong view. The binding class, its impl (tags, click listeners, the id comment) and the layout ids all need the new names. The test taps R.id.backButton to agree before claiming, so it has to use the new id. It should still pin down that claiming fails without agreement and succeeds after the icon is tapped.